Several error and status toasts in the app pass a bare 0 as the duration to Toast.makeText instead of the named Android constant. That magic number hides the intent, triggers lint warnings and makes the code harder to read. Every such call should state its duration explicitly as a short toast, with no change in visible behaviour.

In TontPingQianActivity the error toast using R.string.tong_ping_chu_cuo appears in three places. One is the handler path when the returned path is empty. Another is the catch inside that handler. The third is the catch around findUrl with the connected device's IP. All three pass a literal 0 as the duration. The same pattern shows up in QT_Class_Activity, QT_ListInForActivity (data-fetch failure and "设备未连接" on several playback buttons) and BangDanFragement. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps the display time exactly as it is while making the intent readable and satisfying lint's check for the int-def annotation.

I'm not switching these to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope, and the goal is only to name the existing value. Messages, control flow, the early return and the finish call all stay as they are. It's probably worth a project-wide search for other makeText calls with a literal duration, so the cleanup is complete. No behavioural test is really needed. A lint run that no longer flags these calls is the useful check.